The crop page's frame view only draws a white rectangle. The rest of the crop page cannot use it. Saving reads `vCropRect.getResultRect()`, the photo's draw callback needs somewhere to put the photo's image matrix, and the fragment wants to register a crop listener. The frame view should offer this state so that cropping and saving work end to end.

Today the frame view keeps only `cropRect`, and `onDraw` strokes it with `framePaint` when it isn't empty. The save coroutine calls `getResultRect()` on the binding's `vCropRect`. The new `OnDrawCallback` writes the photo view's matrix into `vCropRect.displayMatrix`. The fragment probably also calls `setOnCropListener` and `updateHandleRects`. None of these exist on the view, so the page doesn't compile against it. I'm adding them as plain state on the view: a `displayMatrix` that follows the photo, an `initialRect` for the frame first shown, an `innerRect` with its `innerWidth`/`innerHeight`, an `INNER_INSET` of 3f, and a nullable `LayoutSpecListener`.

`getResultRect()` returns a fresh `RectF` copy, not `cropRect` itself. The save path applies the crop matrix in place to whatever it gets, so handing out the live rect would corrupt the frame on screen. For now `updateHandleRects()` only invalidates. I still need to check whether anything really fills `innerRect` from `cropRect`. A test should show that changing the returned rect leaves `cropRect` alone, and that an empty rect still draws nothing.